When an update is available and the user accepts it, granting the permission the app asks for before installing the downloaded update does not lead to installation. The app runs the version check again instead, so the update never installs. Granting that permission should go straight on to installing the downloaded package, with no second version check.

In the main activity, onPermissionsAllGranted calls upapk() whenever isAllGranted is true, whatever the requestCode. That was fine while the only request routed there was the storage and camera one made at startup. The permission request that follows the update dialog probably reports through the same callback, though. A full grant there then restarts the version check instead of letting installation continue. The simplest fix is to require requestCode == REQUEST_PERMISSION_CODE as well, and to update the doc comment to match. I considered guarding upapk() against repeat runs, or tracking whether a check has already happened. Both add state the real cause doesn't need. The callback just has to tell its requests apart.

For the test, I lower the installed PackageInfo to versionName "0.9" and versionCode 0 so the backend reports a newer version. Then I open the activity, allow the startup permissions and expect the "有新版本需要更新" toast. Next I tap versionchecklib_version_dialog_commit and allow again. The test should expect "安装包校验失败，请重新下载", which shows the install path was reached, and exactly one call to /getVersionInfo.do, which shows the check did not run twice.